The per-level win popup code is hard to read because of its names. The result of score() sits in a local called ss, or ss1 in one level, and the divisor in SecondScene's score() is called timeDecrascal, which is misspelled and does not say what it means. This score is shown on the popup, compared with the stored best and saved. Give these values names that say what they hold, and use the same name in every level class. Gameplay, scoring and saved data must not change.

In SecondScene, score() starts from 200. It takes 5 points off for every 2 seconds of scoreTime and adds 100 for each chance left. The number of seconds per penalty step is held in timeDecrascal. That name is misspelled and does not say it means "every this many seconds". I will call it losspertime, since it is the time span behind each loss of scoreRemoveByTime. Integer division still drops the odd second, so 8 and 9 seconds both count as 4 steps. The comment already says this, and renaming the variable does not change it.

In the win handler, the result of score() goes into ss. That local then feeds the "Your Score" text and the data.getScore(2) <= ss test, with the tie counted as a new best. It also goes into data.updateScore(..., 2) and the debug println. I will rename it levelScore at every use. A single missed reference would not compile, which makes this rename easy to check. Five, Four, the level-3 class and the other level-1 class use the same pattern with ss or ss1, so I will rename those too. In Five a comment says the local ss shadows a SceneManager field named ss. The new name removes that shadowing, so I can drop the comment. I could have kept ss and only added comments, but a name that describes the value does that job better and stays correct as the code changes.

This is only a rename, so behaviour should be identical. A test of score() should still give 200 − (scoreTime/2)*5 + count1*100, with scoreTime 8 and 9 giving the same value. A tie with the stored best should still overwrite it and show the badge. The popup text should not change.